On the IP authentication login screen, a login response with any status code other than 200, 400, 401 or 402, or a 402 that arrives without an error body, does nothing. The spinner can stay visible and the user gets no feedback. Every unhandled case should instead show a generic server error alert that the user can dismiss.

The observer on loginResponseLiveData switches on it.code() and has branches only for 200, 400, 401 and 402. There is no else branch, so a 500, a 503 or any unexpected code falls through silently. Inside the 402 branch, the alert is built only when errorBody() is non-null, and that is also where the progress spinner is hidden. A 402 with no body therefore leaves the spinner running and shows nothing. The comments above the when and the 402 check describe exactly this silent behaviour, so they need updating too.

I'll add one private helper that hides binding.progressSpinner.pb and calls AlertGenerator.showMVPDAlert with R.string.error_title and R.string.server_error_message, plus a dismiss handler. I'll call it from a new else arm of the when and from an else on the 402 null-body check. One helper keeps the two fallback paths identical and avoids copying the dialog code. I'm assuming R.string.server_error_message already exists; that needs a check. Tests should cover an unexpected code such as 500 and a body-less 402, and confirm that each hides the spinner and shows the alert, while the existing four codes behave as before.